The data-binding implementation for the VIP screen matches its page and view model variables by the literal ids 4 and 6 instead of the generated binding ids. If the generated ids ever shift, for example when a layout variable is added or renamed, these checks would quietly route values to the wrong setter or reject them. The VIP binding should follow the generated ids, as the other screens' bindings should too.

Right now VipFragmentBindingImpl.setVariable compares the incoming id against 4 to call setPage and against 6 to call setViewModel, and returns false for anything else. setPage and setViewModel raise their dirty bits, 4 and 8, and then call notifyPropertyChanged with those same hard-coded 4 and 6. The numbers only mean something because they happen to match the generated BR class today. Nothing ties them together, so a regenerated BR would leave this class dispatching on stale ids and notifying the wrong property.

I'll import com.mellavel.sjklze.BR and use BR.page and BR.viewModel in both the setVariable checks and the notify calls. That keeps dispatch and notification keyed to the same id. The dirty-flag bits are local to this class and stay the same. The control flow stays as it is, including returning false for unknown ids. The other binding implementations (home, main, mine, login, permission, file pages, item price) carry the same literals and get the same treatment. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) reach the matching setters, and that an unrelated id returns false.